In ChooseAccessoryFragment, the field that holds the GatewayManager instance is named `accessoryManager`, even though its type is GatewayManager. It is used to list associated gateways, look up a gateway by id and fetch accessories per gateway. The mismatched name makes the code confusing and suggests the fragment talks to an accessory-specific manager that does not exist. The field should be named after what it actually is, so readers can follow the code. Behaviour must stay exactly the same.

The fragment holds a private field of type GatewayManager, set in the creation path from `GatewayManager.getInstance(getContext())`. Its name, `accessoryManager`, does not match its type. The field is used in four places besides its declaration. In `loadExistingUuids` it supplies `getAssociatedNDGatewayList()` and `getAccessories(ndGateway)` to collect existing accessory ids. It resolves `targetGatewayId` through `getNDGateway`. In the teardown code it lists associated gateways again so their status listeners can be removed and their scans stopped. The only problem is the name. Reading `accessoryManager.getNDGateway(...)` makes you wonder whether a separate accessory manager exists.

I'm renaming the field to `gatewayManager` to match its type and the singleton it comes from. The alternative would be a thin accessory-facing wrapper that fits the old name. That would add a layer with no behaviour, so a plain rename is the honest fix. The field is private, so the rename stays inside this file and no caller elsewhere needs updating. I still need to search the file for any remaining `accessoryManager` references, including comments and javadoc, so that nothing keeps the old name.

Nothing changes at runtime. The same instance is fetched at the same point, and every call keeps the same arguments and order. The null handling around `getNDGateway` also stays as it is: with no match, no listener is added and the loading background remains. For verification, a clean compile is the main check. Existing behaviour tests, such as skipping already-known UUIDs and removing listeners when scanning stops, should pass unchanged. A rename doesn't need a new test.